In a table in navigation mode, typing an uppercase letter, a digit, F2 or space starts editing the selected row, but typing a lowercase letter does nothing. Since most users type in lowercase, lowercase letters should start editing in the same way.

In ModeloTeclas, the key handler compares the typed character c against 'A'..'Z' and '0'..'9', or accepts the key codes VK_F2 and VK_SPACE, before calling alterar() when the status is NAVEGACAO and the table has rows. A plain lowercase keystroke gives a character in 'a'..'z', so it fails every test and falls through to personalizado(e). That is why editing never starts. The simplest fix is to add the 'a'..'z' range next to the uppercase one. I prefer that to testing the key code, because VK_A..VK_Z are the same for both cases, and matching on codes would not fit how the character ranges are already checked here. Characters such as accented letters stay outside all the ranges and still go to personalizado, so this change does not affect them.

The existing test helper builds events with CHAR_UNDEFINED, so it needs an overload that takes a character. The navigation test should then press VK_F with 'f' after an escape and check that cancelar and alterar are recorded in that order.